The playback toggle code in the player package refers to names that are unclear and do not match the libraries the app builds against. These include the null-check helper, the session player's result type and state call, and the logger. Because of this it cannot sit alongside the playlist player, which hands back standard media2 player results. The toggle should compile against the real Kotlin, media2 and logging APIs and behave exactly as before.

Today the toggle callable checks its captured player, media array and activity with k7.Intrinsics.f. It keeps the results as a list of SessionPlayer.b_2 and decides whether a media is playing with sessionPlayer.M() != 2. It logs "isPlaying -> …" through ge.a_2.a.f. These names are unclear and do not line up with PlaylistPlayer, whose loadMedia and submit work with List<SessionPlayer.PlayerResult>. The sibling callables and the state listener have the same problem. I could add small shim classes under those odd names, but that would only hide the mismatch. Instead I will point each call at the real API: Intrinsics.checkNotNullParameter from kotlin.jvm.internal with the same "$…" labels, SessionPlayer.PlayerResult, getPlayerState(), and Timber.i for the info log.

The logic has to stay identical. The null check and the comparison against state 2, which is probably the playing state, are kept. The locking on loadLock and the break on the first playing media are unchanged. The same renames go into SetPlaylistCallable, PrepareCallable and PlayerStateListener so that the package compiles as a whole. Whether a Timber tree is planted at startup still needs a look, or these logs may go nowhere. A test should check that the toggle reports playing only when some media's player is in state 2, and that a null session player counts as not playing.